The key-management classes are full of bare magic numbers where Android and JCE constants exist. There is an API level check against 23, a cipher mode of 1, a permission result compared to 0, and a Base64 flag value of 11. Readers have to remember or look up what each number means, and that makes the crypto and permission logic hard to review. I want these replaced with the framework's named constants, with behaviour left exactly as it is.

In SettingsTokenManager, encrypt branches on Build.VERSION.SDK_INT >= 23. It then initialises its AES/GCM or RSA/ECB/PKCS1Padding cipher with mode 1. enforcePermission treats any checkCallingPermission result other than 0 as a denial and throws a SecurityException. Every one of these literals matches a documented constant. 23 is Build.VERSION_CODES.M, 1 is Cipher.ENCRYPT_MODE, and 0 is PackageManager.PERMISSION_GRANTED. So the problem is readability, not correctness. The permission check is the riskiest place to leave unclear, because a reviewer can't tell at a glance that 0 means "granted".

I'll swap in the named constants and add the PackageManager import. I won't restructure anything. The comparisons keep their direction, >= for the version check and != for the permission check, so every branch behaves as before. Sibling classes have the same literals. StarboardKeyManager has a < 23 check, two init(1, ...) calls, and a Base64.encode flag of 11, which is URL_SAFE | NO_PADDING | NO_WRAP. KeystoreCrypto has its own >= 23 check. Those get the same treatment so the codebase stays consistent. Once the Base64 flags are spelled out, the comment explaining 11 adds nothing and can go.

These are compile-time constants with the same values, so the output bytes should be identical. A test should confirm that encrypt still round-trips through the matching decrypt path on both sides of the API-level split. It should also confirm that enforcePermission still throws when permission is denied and passes when it is granted. Other literal decrypt modes (2) may remain elsewhere and still need a look.